The popup code casts every findViewById result explicitly, for example to Button or WebView. Since the generic findViewById, these casts are redundant and cause IDE/lint warnings and noise. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In activity_account_list's message popup, btnOK, btnNO and WV are fetched via popupView.findViewById with explicit (Button) and (WebView) casts. The same pattern appears in other activities, such as the signup fields, the filter dropdown buttons, and the playlist and buy popups. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them leaves the types and behaviour unchanged.

I'll just delete the casts rather than introduce view binding. Binding would be a much larger change touching layouts and build config, while this cleanup stays mechanical. One edge case to watch is any findViewById result used directly in an expression without a typed target. That would lose its inferred type, so I only touch plain assignments to declared variables or fields. A test can't really pin this down beyond a clean compile and the popups still opening and wiring their buttons as before.